The schedule presenter's method parameters still carry names from an older patient/hospital setup: physicianId, customerRegId, specialNo, roomId, monthName, roomApiCurdType, hospitalId, customerId, and two "utterance" ids on cancel. They no longer describe what the backend calls take, which is a client id, a user id, a type, a time zone, a conference id, a slot id and a reason. Anyone wiring a screen has to guess what goes where, and swapped ints or strings still compile. The names and doc comments should say what each value really is, and the requests sent should stay exactly the same.

Every public method in SchedulePresenter except conferenceRoom hands its arguments to mAPIService in order and subscribes on the io scheduler. The parameter names are the only record of what each slot means, and they describe the wrong thing. appointmentSlots takes physicianId and customerRegId and ends with specialNo and roomId. setDotOnCalendar ends with monthName. cancelAppointment takes userId, apptId, reasonId and two utterance strings. addVideoConsultation's Javadoc even warns that a customerId sits where the other create calls put a user id. The same kind of cleanup is going on in Service, ProfilePresenter and CommunicationPresenter, which move to clientId and userId, so this class should use the same words.

I want a rename, not a behaviour change. Where each value lands in the service call must stay as it is, and only what it is called should change. For appointmentSlots that gives clientId, userId, date, type and timeZone. setDotOnCalendar becomes clientId, userId, deviceDate and timeZone. The create calls (addAppointment, addEvent, addVideoConsultation) all become clientId then userId. cancelAppointment becomes clientId, userId, slotId, reason and timeZone. The types line up slot for slot: the int reasonId position becomes the int slotId, and the first utterance string becomes the string reason. Because of that, no call site has to change for the code to compile. I still need to look at each caller to confirm it really passes a client id first and a time zone last, because a caller that had been passing something else under the old names is now plainly wrong.

conferenceRoom needs care. Its own order is type, patient, hospital, while getConferenceRoom wants patient, type, hospital. So the method's first argument lands in the service's second slot. After the rename the method takes userId, clientId and conferenceId and calls getConferenceRoom with clientId, userId and conferenceId, which routes each position exactly as before. I could reorder the method's parameters to match the service, but that would silently change the meaning of every existing call that passes Strings, so I keep the order and update the Javadoc that warns about the difference. The addVideoConsultation comment changes too, because its second argument is now just the userId like the other create calls.

Inside appointmentSlots, date2Set and date1Set are confusing names, since "2" is the start and "1" is the end. I'll call them dayStart and dayEnd. Both are still parsed from the same date string at 00:00:00 and 23:59:59 with the same pattern, and both still go through DateUtils.toUTC with utcTZ. The try/catch still only prints the trace. So a date that isn't yyyy-MM-dd still sends no request and tells the view nothing. I'm not touching that here, and the Javadoc already says so.

Whether APIService's own declarations already use the client/user/slot/reason/timeZone meanings is something I need to check. If they still say physician or utterance, those names should probably be brought in line too, or the confusion just moves there. Swapped ints such as clientId and userId still compile anywhere, so careful naming is the only guard.

Tests should pin the forwarding rather than the names. With a mocked APIService, each presenter method should send every distinct argument to the same position it used before. In particular, conferenceRoom's first argument should reach getConferenceRoom's second slot, and cancelAppointment should pass its int third argument and its two strings through in order. For appointmentSlots, a test should check that the start and end sent are the UTC conversions of the given date at 00:00:00 and 23:59:59, and that a badly formed date sends no request.